AddUserFragment's onCreateView wraps every findViewById result in an explicit cast to AppCompatEditText, TextView, ImageView or Button. With the current generic findViewById these casts add nothing, and the IDE flags them as redundant. We want the view lookups to read cleanly and the warnings gone, with no change in behavior. The same cleanup is being applied to the other fragments, adapters and utilities.

In onCreateView I inflate dialog_add_user and then look up the name, email, role and password fields, the dialog title, the close ImageView and the save Button. Each lookup has a hand-written cast in front of it. findViewById is generic and infers its return type from the assignment target, so nameEditText, mailEditText, roleEditText and passEditText get their AppCompatEditText type from their field declarations, and the local dialogTitle, closeButton and saveButton get theirs from their local declarations. Dropping the casts changes nothing at runtime. If the layout holds a view of an unexpected type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit.

I could have turned the local variables into chained calls, but they are used right afterward for setText and setOnClickListener, so keeping the typed locals is clearer. The imports for AppCompatEditText, ImageView, Button and TextView probably all stay, since the declarations still use them, but I should check for any that are now unused. I'm applying the same edit in AddResellerFragment and HistoryAdapter so the codebase stays consistent. No new test is needed. A build plus a quick open of the add and edit user dialog, confirming the fields populate and the close and save buttons respond, covers it.